The WeChat login screen no longer builds after the router, main-service and Hilt setup moved to a Kotlin-style API. It still imports openWebPage and PageUrls from their old packages. It calls getter-style methods for the privacy and user-agreement pages and for the main service. It also extends the plain base activity instead of the Hilt-generated one. The screen needs to compile and behave as before against the current APIs, the same way the other login screens now do.

Right now WxLoginActivity imports `router.openWebPage` and `app.router.PageUrls`. Its two clickable spans in the agreement text call `PageUrls.getPrivacyPage()` and `PageUrls.getUserAgreementPage()`. After a "Success" result from the navigation observer it calls `MainServiceProvider.getMainService().toMain(this)`. The class extends `BaseBindingActivity<ActivityLoginWxBinding>` even though it is annotated `@AndroidEntryPoint`.

The supporting APIs have moved. `openWebPage` now lives in `app.router`, and the page URLs sit under `H5Config.PageUrls` as properties (`privacyPage`, `userAgreementPage`). The main service is exposed as the `mainService` property. LoginActivity, InputCodeActivity and BindInputCodeActivity are already being moved over in the same way. AboutUsActivity, which reaches the URLs through `H5Config.PageUrls.…`, and BindInputCodeActivity also switch to extending their `Hilt_` classes.

I'll follow the sibling screens. For the Hilt base I'll extend `Hilt_WxLoginActivity<ActivityLoginWxBinding>`, which probably means the Hilt plugin's bytecode rewriting isn't being relied on here. For the URLs I'll import `app.router.H5Config.PageUrls` directly rather than qualify each use through `H5Config`, because that keeps the call sites short. Adding extension shims that keep the old getter names would hide the migration, so I'm not doing that.

The page titles, the "Success"/"BindPhone" branching and the unrelated imports such as `app.router.LegalUrls` stay untouched. It is worth checking that `Hilt_WxLoginActivity` is actually generated with the generic binding parameter. For a test, tapping each span should open the matching URL with its title, and a "Success" result should route to the main screen.